SchedulerDispatcher reaches CoroutineDispatcher only through an intermediate base class with an unclear name, w00, whose abstract dispatch hook is called R. Callers and readers should see SchedulerDispatcher as a plain CoroutineDispatcher, overriding dispatch by its real name.

Right now SchedulerDispatcher extends w00, an abstract class that extends CoroutineDispatcher. It declares an abstract R(context, block) and a final dispatch that simply forwards to R. SchedulerDispatcher's final override of R hands the block to its scheduler as non-blocking work with tail dispatch off. The extra layer adds nothing but an unclear name. Anyone reading a stack trace or looking for where dispatch happens has to go through R. I could keep w00 and only rename things, but then one class would still exist just to forward a single call. So I drop it. SchedulerDispatcher extends CoroutineDispatcher directly, imports it, and overrides dispatch as final with the same body.

Removing w00 also frees its file of the CoroutineContext and CoroutineDispatcher imports. Any other subclass of w00, or caller of R, would break. I probably need a project-wide search before deleting the class. A test should check that launching on a SchedulerDispatcher runs the block on its worker threads, and that dispatch still passes NonBlockingContext with tail dispatch false.